Quick taps on the cart quantity controls sometimes go wrong. A change made just as the batching delay runs out can be lost or sent to the server out of order. A freshly started batch can also skip its full wait. Separately, clearing the cart can crash when the local cart has never held any items. The batched cart push should reliably send the latest product state after the full quiet period, and a successful clear should always leave an empty local cart.

The push thread counts countDown down from 30 in 10 ms sleeps without holding any lock. After the loop it builds a Message and reads productBean into msg.obj. pushShopCart runs on another thread. It either calls pushShopCartThread.update(), which probably resets countDown and swaps productBean, or it starts a new thread. Nothing orders these steps against the countdown. An update can land after the loop has seen zero and before productBean is read, so the change is lost or mixed with stale data. The counter decrement is also a plain read-modify-write shared between threads.

I'll make pushShopCart synchronized on the ShopCart instance. The thread will decrement and test countDown inside a synchronized (ShopCart.this) block, and capture productBean in that same block before breaking. A decision to stop and the bean it sends are then one atomic step with respect to any update. pushShopCart should also set countDown to 30 before starting a new thread, so a fresh batch always gets its full wait. I am not making countDown volatile alone, because that would not tie the "stop now" decision to the bean read. The null-bean case from setIsOutOrder keeps its meaning: msg.obj ends up null and the handler sends nothing. I still need to check that setIsOutOrder and update() touch these fields under the same monitor.

For REQUEST_SHOPCART_CLEAR, getCartItem() can be null. On retCode 1 I'll create an empty list first, then clear it.

Tests should cover two cases. An update that arrives right at expiry must still be the bean that is sent. A clear on an empty cart must not throw.